A few focus tests still spell out their own steps where the rest of the test suite uses shared ones. Cancelling an area digs through the existing-focus ListView's adapter by hand at two places, and one test logs in, dismisses the alert and opens the focus screen inline. These copies make the tests harder to read and can drift from the shared steps. Each test should state what the user does, not how the views are reached.

Today two tests cancel a followed area by taking the existed_focur_list ListView and asking its adapter for the row view at position 2 or 0. Then they find pcc_cancel_btn in that row and click it. The test for a whole city over its county logs in as "ivy" through PersonTest.login, consumes the alert, clicks psn_my_focur and takes the next PersonFocurActivity, all inline. These are the same moves other tests probably make through helpers. So I mean to express them as cancel(focur, index) and openFocus(user). Whichever of these the class does not yet have I need to add, keeping the same steps inside, alert read included. The wider sweep through the suite's helpers is the same kind of cleanup: a shared runFor in AppHost takes the place of hand-rolled waits.

The behaviour must stay identical. The row index passes straight through, so position 2 still cancels the third area and position 0 still hits the auto-located city. After the change the tests keep asserting the same alerts, "已取消关注." and "该地区是您通过自动定位获取的，无需取消关注！", and the same area and home-house lists. If these tests still pass unchanged after the refactor, the helpers are faithful. Nothing new needs pinning down; the point is that the assertions carry over intact.